Scheduled local notifications misbehave in several ways. Tapping one does not open the app the way its launcher icon does. A repeating push keeps replaying the json of its first firing instead of its updated time. An app whose icon is not a bitmap, such as an adaptive icon, cannot show a notification at all. A freshly recreated push service can fail when it is told to stop or cancel before it has set any alarm. All four should work, and the push tests should hold each of these behaviours in place.

In the service, the notification's tap intent is built with setClass on getBaseContext().getClass(), which does not point at the app's launch activity. The alarm's PendingIntent is fetched with flag 0, so the extras of the first intent are kept and a rescheduled push carries stale json. The large-icon helper casts getApplicationIcon straight to BitmapDrawable and also carries on after NameNotFoundException. stopBroadcast and cancelBroadcast pass sender to AlarmManager.cancel even when this instance never set it.

I fix these in the service. The tap intent comes from getLaunchIntentForPackage, FLAG_UPDATE_CURRENT refreshes the alarm's json, and the icon helper returns null for a non-bitmap drawable or a missing package, so the notification just has no large icon. The two cancel paths skip AlarmManager when sender is null, and cancel still deletes the stored data. Guarding sender seems better than making it static. A recreated service really has no alarm of its own, and stored pushes are still cleared.

In PushTest I assert that the shown notification's content intent resolves to PrivacyActivity, which is probably the launcher activity here. The repeat test fires the rescheduled alarm once more and checks that both the next trigger and the stored json move to now + 121_000, which only holds if the json is refreshed. A new test gives the app a ColorDrawable icon, removes the title, and checks that the content text shows, storage is empty and no alarm is left. This is a single, non-repeating push. Another test starts a push, sets up a new service instance, calls stopPush and cancelPush, idles the main looper, and expects nothing stored. Other files' tests (pay, face activity, URL helpers) move in the same round, but they are separate.